The app no longer compiles. Several screens call `PopupWindow.showAtLocation` with the result of `findViewById`, and the compiler rejects these calls as ambiguous. The code that builds request parameters declares them as `Map<String, Object>`, but the request helpers (`requestParamsURL`, `requestParamsNoLiveURL`) no longer accept that type. The home screen, job details, position status, notes, the message page and the notice and positioning popups all need to build again. Their behaviour must not change: the same parameters go out, and the same popups appear at the same anchors.

In this activity, four places build request parameters into a local declared as `Map<String, Object>` and hand it to a request helper's `requestParamsURL` or `requestParamsNoLiveURL`. These are the initial list load with pageNo, pageSize and the city fallback, `onContact`, the post-login user-info fetch and `onUpdatVersion`. The request helpers' parameter type is probably `HashMap<String, Object>` now, so the `Map` arguments fail to compile. Declaring the locals as `HashMap` is the smallest fix, since every one is already built with `new HashMap<>()`. The other option is to widen the helper signatures back to `Map`. That would touch shared request code whose other callers I haven't checked, so I'll keep to the call sites. I also still need to look for any caller elsewhere that passes a plain `Map`.

The second error is at `mAdvertisementPop.showAtLocation(findViewById(R.id.content), ...)`. `findViewById` is generic (`<T extends View>`), and `showAtLocation` has overloads taking a `View` or an `IBinder`. `IBinder` is an interface, so the inferred `T` can fit either overload and the call becomes ambiguous. An explicit `(View)` cast picks the anchor overload. That is the overload these calls already meant to use, so nothing changes at runtime. The same cast goes into `NoticePopupWindow`, `PositioningPopupWindow` and each bottom sheet in `NotesActivity`, for `clLayout` and `content`.

Nothing here should change behaviour. The keys, values and order of the parameters stay the same, and so do the popup gravities and offsets. The main check is that the whole project compiles. After that, a quick run should show that the advertisement popup still fills the screen and the Notes bottom sheets still anchor to `clLayout`. A test could also pin the parameter maps the home screen sends, such as pageNo 1, pageSize 10 and the support-list key.